On the registration screen, pressing the back key pops up the "exit?" confirmation dialog, but the activity closes immediately anyway. The user never gets a chance to answer. Back on this screen should only ask for confirmation and leave the screen open until the user picks yes or no. A regression test should lock this behaviour in.

In RegisterActivity's onKeyDown, the back-key branch builds an AlertDialog with the exitmsg text. It wires the yes button to mFinishClick1 and the no button to mClick1, then shows it. After that it falls through to super.onKeyDown(keyCode, event). The default Activity handling treats back as "finish", so the dialog shows and the activity is torn down behind it. The fix is to return true right after show() so the key event counts as consumed. Closing is then left to the dialog's positive button. Other keys still go to super unchanged. I could move the logic to onBackPressed instead, but the dialog code already lives in onKeyDown, and returning true there is the smallest correct change.

The test in RegisterActivityTest should build the activity through Robolectric and send both a back ACTION_DOWN and an ACTION_UP through dispatchKeyEvent, since the framework's back handling probably happens on key up. It should then assert that ShadowAlertDialog.getLatestAlertDialog() is showing and that activity.isFinishing() is false. That requires new imports for KeyEvent, ShadowAlertDialog and assertFalse.